A comment in LevelData describing the hunter's hiding place at each level's exit names CombatBot.tryUseStation as the code that looks for it. That name no longer matches the bot's API. The comment should point at the correct method, so readers tracing level entities to bot behaviour are not misled.

The comment above LEVEL_ENTITIES says the last entity of each level is the hunter's hiding place at the exit. It says CombatBot looks for that entity when a hero enters the exit room. The comment names tryUseStation, which is stale. Across the codebase, members are being renamed to reflect what they actually do. In CombatBot, holder becomes platform, dataBytes becomes currentScript, and setExpression/resetAnimation become playScript/endScript. In Creature, getOwner becomes getPartner and enterLair becomes takeControl. The hiding-place lookup is now tryHide, so this comment has to say that too.

This is a comment-only edit. The entity table values, including the 102 box-toggle entries and the final hiding-place tuples, stay as they are. I should still confirm that CombatBot really declares tryHide. I should also check that it really treats the last LEVEL_ENTITIES entry as the hiding spot, so the comment describes real behaviour. No test is needed beyond the project still compiling.